The worker classes have piled up dead surface. This one keeps a per-host table of appraise tags (code 151) and a getter for it, but no screen ever shows tags. Each worker also repeats the same boilerplate to hand answers from the dispatcher thread to the main thread. The manager classes around it carry many "same as" alias methods that only forward to one real method. I want the unused tag storage and these duplicates gone, so that each piece of data or behaviour has one name and one place. Every request that is still used must keep working as it does today.

GameSessionManager handles several API codes. For 150 it keeps the host's comments, page and "more" flag. For 505, 506 and 507 it keeps the daily tasks and user levels. For 151 it parses the reply as CallApi.TagsResponse and stores the tag array in a tags map keyed by uid. getAppraiseTags reads that map and reset clears it. Nothing displays tags, so the map, its getter and the clear in reset are only weight. The class doc also suggests tags are shown, which misleads readers. I will keep loadAppraiseTags, because callers may still fire the request. I will parse its answer as plain BaseResponse, drop the 151 branch in onMainThread, and rewrite the doc to say 151 asks for tags that no screen shows.

The other half of the cleanup is onAsynThread. Here, in UserInfoManager and in SmsCodeManager's private Worker, it does nothing but call sendToMainThread(msg). Rather than keep that boilerplate in every subclass, I will rely on BaseWorker doing the hand-off by default and delete the overrides. Before deleting them I still need to check that BaseWorker really does this. If it does not, every answer would stop reaching onMainThread, which would break far more than tags. SmsCodeManager's anonymous workers can then extend BaseWorker directly. The RequestDispatcher doc should say the same thing in a shorter form.

The alias methods go in the same sweep. That means getSessionManager, initialize, getMyUserInfo and the request* synonyms in GameManager, and requestUser, refresh, getUserInfo, getRichStatus and getCurrentUser in UserInfoManager. Any caller still using an old name has to move to the surviving one, so I will search the whole project for those names. A test should check three things. First, a 151 answer still arrives on the main thread without a cast error. Second, the 150 and 505 answers still update comments and tasks. Third, reset still clears comments, pages and more.